ActivityManager, a utility that every screen and the app itself rely on, currently depends directly on MainActivity. Because MainActivity's build reaches into nearly every part of the program, the app and its screens end up waiting on it. That dependency should go, while finishAll keeps its current behaviour of keeping or closing the main screen.

Right now finishAll goes through the live listActivity and checks each entry with `it is MainActivity`. When the entry is MainActivity, it calls finishIt() only if consistMain is true; every other activity gets finishIt() unconditionally. That type check is the only thing that requires importing com.dravera.ex.index.MainActivity. Because of that import, App, and through it every screen, has to wait for MainActivity's build. I plan to compare `it.javaClass.name` against the fully qualified string "com.dravera.ex.index.MainActivity" and drop the import. A marker interface or a flag on BaseActivity would also avoid the dependency, but either would touch more than this one file. The existing comment warning that finishIt() must not remove entries during the loop still applies as it stands.

The string match is exact. A subclass of MainActivity used to pass `is` and would now be treated as an ordinary activity. If MainActivity is ever renamed or moved, the match will fail silently, so I'll leave a comment explaining why the name is hard-coded. Whether any subclass of MainActivity exists still needs a look. A test should cover finishAll with consistMain set both true and false, checking that MainActivity is finished only when consistMain is true and that every other activity is always finished.